The mapper's database branches, such as the hidden movie category count and the movies_fts rebuild, cast their connection argument to a project-local DatabaseConnection type and prepare into SqlStatement. Sibling query classes are moving to the androidx.sqlite connection and statement types that the database layer supplies, so these branches need to accept the same connection objects. Without that, the cast fails when the shared driver passes its connection.

Right now cases 1 and 2 of MultiCaseMapper's invoke cast arg0 to DatabaseConnection and hold the prepared statement as SqlStatement. Case 1 counts category_order rows with contentType 'MOVIE' and isHidden = 1, casts the long result to int, and closes the statement in a finally block. Case 2 steps the special 'rebuild' insert on movies_fts. The same move is under way in DatabaseQuery, SqlTask and TmdbCacheQuery, which now cast to androidx.sqlite.SQLiteConnection and prepare into SQLiteStatement. If this mapper keeps the old cast, it probably throws ClassCastException once the caller hands over the androidx connection. So I retype both locals and import the two androidx.sqlite types. I keep the calls the code already uses, prepare, step, the long read and close, and leave the SQL text alone, so only the types are touched.

I am not wrapping the new connection in an adapter that keeps the old interface. The sibling files already cast straight to the androidx types, and one convention is easier to follow. I still need to check the other cases above 2 and the other files for leftover DatabaseConnection or SqlStatement uses, and whether the local types can be deleted afterwards. A test should run case 1 against an in-memory androidx connection and pin down that no matching rows returns 0 and that the statement is closed even when stepping throws. For case 2 it should confirm the rebuild runs without error and returns no rows.